The application class and several activities and models are full of lint-style clutter: locals assigned once and immediately returned or passed on, variables that are declared but never used, casts that do nothing, and toString() on values that are already strings. Static analysis flags all of it, and it makes the real logic harder to read and review. The request is to tidy this noise away across the app so the code reads directly, without changing any behaviour. Computed colours, query parameters, session token handling, blind construction and job scheduling must all produce exactly what they do today.

The application class has accumulated a lot of ceremony. In generateShadeOfBlueColor a returnColor variable is set to 0, overwritten by Color.rgb, and returned. The colour ratio is wrapped in an outer float cast even though dividing by (float)maxLevel already yields a float. update() casts the observed object into a named local only to hand it straight to processScanBeacon. The web URL helper calls toString() on rootURL, which is already a String and is tested with isEmpty() just above. None of this is wrong, but each one is a warning and a small distraction.

There are also outright dead variables. reportBeacons allocates a beaconList ArrayList that is never touched, because the list actually used comes from getRoomBeaconList(). handleNetworkHeaderResponse builds enteliWEBCookie with new String() and only uses it to carry a substring into setSessionToken. buildRoomQuery declares jsonStringBeaconInfo just to pass the JSON string to appendQueryParameter. scheduleJob declares a JobScheduler local that lives only for one call, and the blind-construction branches each set a blindType int to a ControlPointBlind constant and use it once. The room-content parser builds a RoomContent into a local and returns it on the next line.

My approach is to inline each of these rather than restructure anything. The alternative the code might suggest is pulling shared pieces into helpers, such as one factory for the three blind branches, but that would change shape and invite behavioural drift for what should be a purely mechanical pass. Inlining the ControlPointBlind constants keeps each branch choosing exactly the same constructor with the same arguments, and using the constant names directly makes them easier to read than a generic blindType.

I need to check that inlining keeps evaluation order and exception behaviour. In scheduleJob the cast and schedule call stay inside the same try, so any failure from getSystemService or schedule is caught just as before. In update the cast still happens before processScanBeacon runs, so a wrong object type fails the same way. In buildRoomQuery the toString() of the JSON object still runs inside the try that wraps the put calls. In the cookie handling the substring is still computed from the same index after the equals sign, and the loop still breaks after the first match. Dropping the redundant cast in the colour ratio does not alter the arithmetic, because the division already happens in float.

The same sweep applies to the other files that carry this pattern: the temperature setpoint activity with its roomTemp, setpointStr, strControlValue and jsonStr locals and a float cast on progress, the sensor and setpoint models that format into a local and return it, the blind control activity's unused empty strings, the seek bar's double casts, the room fragment's display-list local, and the launch screen's RequestQueue locals along with the import that becomes unused once they go. Comments that explained a removed local, like the one about the setpoint being sent as a string, should move next to the expression that now does the work rather than being lost.

Since the point is that nothing observable changes, tests should pin the current outputs. generateShadeOfBlueColor should return the same colours for levels at zero, at maxLevel, in between, and outside the range, where clamping applies. buildRoomQuery should still emit the same beacon[] parameters with id and signal. A header carrying enteliWebID should still set the session token to the text after the equals sign. Each of the three blind branches should still produce the expected blind type, and the temperature slider should still map a progress of 5 over a minimum of 18 to 20.5.